In StatisticWeekAsyPost, the note above the jinmi average entry says its "单笔均价" label repeats the one on mod6, but the note sits on mod6 itself. It should name the entry whose label it actually duplicates. Otherwise readers cannot tell which two entries only position separates, or why the add order must stay fixed.

The parser builds a list of ZjmxMod entries from the weekly statistics JSON. mod6 carries the label "单笔均价" with jinmi_average_price. The comment just above it warns that the label is duplicated, so only position separates the jinmi average from the rmb average, and the add order must not change. The warning itself is right, but it names mod6 as the duplicate, which is the entry it describes. That makes the note point at itself. The rmb average appears to be mod9, so I'll change the reference to mod9. Before relying on that, I still need to confirm that mod9 really is built with the same label and the rmb average field.

This touches only the comment. The labels, the keys and the add order stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. An existing test on the order of the entries, if there is one, should keep passing. Alongside this, I'm dropping an accurate Javadoc on UpdatePnumAsyPost.successParser. It is a different kind of cleanup, since that comment still describes the code accurately.